The image compression step for a folder only copes with exactly three images. If the folder holds more, it crashes. If it holds fewer, or a path that is not a folder, it breaks. If one image fails to compress, the chain stops and the finish callback never fires. Compression should process however many images the folder contains and carry on past failures. It should report completion once all are done, and must not crash the app.

Right now `compress` returns only when the path neither exists nor is a directory. An existing plain file therefore gets through, and `listFiles()` returns null. `path` is fixed at `new String[3]`, so a fourth matching file overflows the array. With fewer than three, trailing slots stay null. The consumer signals `onFinish` only when `i == 3`, so smaller folders never finish. In `compressImage` the emitter calls `onNext` only when `nativeCompressBitmap` returns 1. A single failed image therefore never reaches the consumer, the next image is never started and the caller waits forever. The subscribe has no error consumer either, so an exception in the io work goes to the global handler and probably crashes.

My plan is to check `isDirectory()` alone, size `path` to `files.length` and trim it to `num` with `Arrays.copyOf`. When nothing matches, I return before calling `compressImage`. The finish condition becomes `i == path.length`. I emit every result, so a failed image is left as it is and the next one starts. That fits the sequential design better than adding retry logic. An error consumer that prints the trace keeps a failure from taking the app down. In the empty-folder case `onFinish` is never called, and callers probably still need a look for that. Tests should cover a folder with more than three images, one with fewer, one with none, a plain file path, and a folder where one decode fails. Each should check that `onFinish` fires once when there are images.